The offline-places serializer, like its siblings, still calls helpers that do not match the kotlinx.serialization API it compiles against. It uses addClassAnnotation and a lowercase StringSerializer.instance, and it never imports StringSerializer. It should compile and keep working against the library's real internal names, without changing which elements it encodes or how.

Right now OfflinePlacesSerializer builds a PluginGeneratedSerialDescriptor named "offline_places" with two non-optional elements, "title" and "payload". It attaches a JsonClassDiscriminatorImpl(13) through addClassAnnotation. childSerializers returns StringSerializer.instance for the title and the lazily resolved serializer from FullTextOfflinePlacesResponse.typeSerializers[1] for the payload. The names it uses don't line up with kotlinx.serialization internals. The descriptor method there is pushClassAnnotation, the string serializer is StringSerializer.INSTANCE from kotlinx.serialization.internal, and nothing imports that class. So I add the import and rename both calls. The element order, optionality flags and the payload lazy stay as they are.

The same drift appears in UserSearchHistorySerializer, AdvertsSerializer2, PromocodeWithWhiteListSerializer and ViewSerializer, so I fix them together. In those files ComposeUtils2.unwrapSerializer becomes BuiltinSerializersKt.getNullable, and EatsComposeUtils.emptyArray becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This file probably has its own typeParametersSerializers that also needs a look. A round-trip test should confirm that title still maps to index 0 and payload to index 1. It should also confirm the discriminator annotation is still present on the descriptor.